The settings screen binding, like the other data-binding base classes in the app, extends an oddly named superclass, a0.f_2, rather than the standard data-binding base class. The settings binding should extend the standard AndroidX ViewDataBinding so all bindings share one recognizable base and work with the normal library machinery, with behaviour otherwise unchanged.

SettingsBaseBinding currently extends f_2 and calls super(1, view, null), passing a field count of 1, the root view and a null component. Its nineteen final view fields and the viewModel field do not depend on that superclass. The other binding bases are moving to ViewDataBinding in the same way. Because the aim is the standard AndroidX base, I would rather switch the superclass than keep f_2 and add an adapter around it. ViewDataBinding's constructor takes its arguments in a different order: component, root, then local field count. So the call has to become super(null, view, 1).

The edge case is that count of 1. Most siblings pass 0, so I must keep 1 here, because the settings binding observes one variable, probably the viewModel. I also must not copy the 0 the other classes use. Nothing else in the class changes: the field assignments and the constructor signature stay the same. A test should inflate the settings binding, check that it is an instance of ViewDataBinding, check that its root is the view passed in, and check that updating the viewModel still refreshes the bound views.